When the user swipes to a new month on the booking history calendar, the screen should record that month and year and refresh the monthly booking summary for it. Today this relies on the listener's stored activity and the old selection and loading path, not the month-summary state.

Today `onMonthChanged` in `DispatchingCallback` casts the item's listener to `BookingHistoryActivity.CalendarListener`. It uses that listener's `activity` to set `selectedMonth` to a `Month` value and `selectedYear`, then calls `loadBookings()`. The screen is moving to a per-month summary that keys on a numeric `month` and `year` and reloads through `loadMonthSummary()`. So the callback should feed those fields instead.

I'll get the activity from `widget.context` rather than from the listener. The listener type no longer needs to carry an activity reference, though I still need to check that the calendar's context really is the activity. I'll keep the listener null check as the gate, so a missing listener or a null day still changes nothing. `CalendarDay.month` is zero-based, so the `+ 1` into `LocalDate` stays, and `month.value` gives 1–12. A test should swipe to a month and check that `month`, `year` and the summary reload match it, and that a null day loads nothing.